The material tab's tests stop at browsing and search. The core job of the tab, filling in a material's form and getting a result, has no coverage. Nothing checks that form values are drawn into the result image, that an empty required field is refused, that the date picker's value gets through, that a video material produces a video that downloads and plays, or that a result can be saved to the album and shared to QQ. Tests are wanted that drive these flows from the main window against the stub server, so regressions in the most-used path show up.

Today the tests in ToolTabTest reach the material tab through toolTab() and check listing, search and recent-keyword handling. They never open a material's edit form, so the whole path from form to result screen runs untested. I want three tests that start from the tab and end on the result activities, using the stub server to confirm what was actually produced.

Getting to a form takes several taps: a category card, the list activity, a card cell, then the edit activity's fragment. I'll put that into a support helper, editMaterial(slot, index), so each test starts with a ready form. Each test then reads the rows out of layout_forms by position. For the image test, I tap the submit row first while the name is empty. I expect the toast "姓名内容不能为空哦" and no started activity, which I check with peekNextStartedActivity being null. Then I fill in "张三" and open the date row's AlertDialog. I set the DatePicker to 2026-0-2 and confirm, and the row should show "2026-1-2". This pins the month offset. The stub is then asked for the lines it drew for result.url, and the date must arrive as "20260102". That difference between the display form and the submitted form is an edge case worth pinning.

Fresco decodes the preview. On the JVM there is no native library for it, so the support code re-initialises Fresco with buffer memory chunks. The test class needs GraphicsMode NATIVE so that BitmapFactory behaves well enough for the save button to become visible after showImages. I'd rather do this than mock the image pipeline, because the visible save button is the real signal that the preview loaded.

For video, I set MaterialVideoEditFragment.mobilePlayAllowed to false, which probably forces the mobile-data prompt. I fill the dancer field, submit, and compare the drawn lines for mixedVideoPath. Then I press play, answer "继续", and wait for isPlaying. I check that the shadow VideoView got the downloaded file's path. The file's bytes 4 to 8 must be "ftyp", which shows that a real MP4 landed rather than an error body. The static flag leaks between tests, so it still needs a look whether another test depends on its default. If one does, it should be reset.

The save and share test makes the DCIM/Camera parent folder, saves, and expects "已保存到相册" and exactly one file in Camera. Next it calls installQQ so the share target resolves, opens the ShareDialog, and taps the QQ entry's first child. It expects "qq分享完成". Index 1 of the first category is used here so the two image tests cover different materials.

Support needs helpers for this: editMaterial, waitOpened (which waits, unlike opened), find for a view by class, showImages, and installQQ. The stub needs ToolApis.current.drawnLines keyed by result URL or path. The test should hold the exact line lists, toast texts, and the file count, because those are the user-visible outcomes.